The vehicle caches have no test that covers them together. The switchable vehicle list should be written to disk, so that a freshly built store can still serve it while the backend is down. A car's configuration must not be fetched without an access token. A status read should fail at once with the service's error while the status service is flagged as down. Without a test for each of these, a regression in the vehicle list or status screens can go unnoticed.

VehicleListStoreFactory.createStore builds the list store through a chain of calls that all have single-letter names (a, then b). From those names it is unclear which step sets the fetcher, the memory policy, the file-system persister or the parser. It also leans on VehicleCacheApi.maxSize and ttl, VehicleSwitchFetcher, VehicleSwitchTypeToken and IdentityCodeAllPathResolver, so those must exist with the meaning the factory expects. I rewrite the chain with the readable builder names (parsedWithKey, fetcher, memoryPolicy, persister, parser, networkBeforeStale, open) so the wiring can be checked. The config and status stores get the same memory policy through one helper.

The test has to separate the disk layer from the memory layer. After the first read through VehicleCacheApi.vehicleListStore I stop BackendServer and read through a new store from VehicleListStoreFactory.instance(). Reusing the lazy store would answer from memory and prove nothing about disk. The server has to start again before the config and status checks run. For the missing token I call CarConfigFetcher directly and expect a NullPointerException, which probably comes from the absent token extra. Going through the store might wrap or cache the error differently. The unavailable-status path also calls VehicleStatusFetcher directly and expects a ServiceException with code -9. isStatusUnavailable is global, so it is reset in a finally block to keep it from leaking into other tests.

The test pins these values: the ids v1001 and v1002; two vehicles read back from disk; npType 2 for the es8 car; and sampleTime 1700000300 on the connection status. One more point needs care. IdentityCode equality ignores the network, so the status key matches on vin, vehicle ids and extras.